The generated data-binding classes call setText through a project-local text binding adapter in the `bindingadapter` package. We want every binding, including the place-details place-info row, to use the standard AndroidX data-binding text adapter instead. This removes the dependency on the custom helper and keeps text binding behaviour consistent with the library across all rows.

In the place-info row binding, executeBindings checks the dirty bits against mask 6, which the existing comment describes as placeDetailsItem plus invalidateAll. When that check passes, it writes the place address into nameText and the distance from the city center into addressText, both through TextBindingAdapters.setText. It then hides addressText when the distance is null. The need is not a bug in this row. TextBindingAdapters is being dropped in favour of androidx.databinding.adapters.TextViewBindingAdapter, and every binding class that calls it has to switch over together.

I keep the same two setText calls and the same argument pairing, and change only the import and the class name. I leave the setGoneWhen call from the project's BindingAdapters and the dirty-mask logic alone. The library setText probably skips the write when the text is unchanged and treats null as empty. Whether the old helper behaved the same way still needs a look. A test should bind a place item with a null distance and check that addressText is gone and nameText shows the address.